The Localizer's public API is being renamed, and this activity still calls it by the old names. The old names are shouldReload, loadTranslations and translate, and their counterparts are needsReload, loadLanguageFile and localize. The redirect-to-website screen needs to use the new names so it keeps building. It should behave exactly as before: reload the system language's JSON translations when needed, then show the localized toolbar title, body text, and cancel and accept button labels. Other activities such as the referral screens are being moved over to the same names.

Right now RedirectToWebsiteActivity checks Localizer.getInstance().shouldReload() in onCreate. If that is true, it sets the language to the system language code and calls loadTranslations with that code plus ".json". Later it passes four string resources through translate(): the toolbar title setting_disable_title, the body setting_disable_body, and the button labels cancel_button and service_cell_5. The Localizer singleton is getting new names for these three methods, so every caller has to follow. ReferQRCodeActivity and ReferralActivity are being updated the same way, and the new SendReferralActivity imports Localizer too.

This is a rename only, so I keep every call site's shape as it is. The same arguments go in, in the same order. setLanguage still runs before the file load, and the existing comment about the "es" → "es.json" naming still holds. I could add temporary aliases for the old names in Localizer, but that would leave two vocabularies in use. Since the callers are being moved anyway, a clean switch is simpler. Whether old aliases remain in Localizer, and whether any other class still calls shouldReload, loadTranslations or translate, needs checking across the project, probably with a search for those names. A missed caller would show up as a compile error rather than a silent fault.

No behaviour should change. I should confirm that needsReload, loadLanguageFile and localize keep the semantics of the methods they replace, including what localize returns for a key it doesn't know. A useful check is a build plus a quick look at this screen on a non-default system language: the title, body and both buttons should show translated text as before.